The news test classes open their Javadoc comments with requirement codes such as INFO-1, NLIST-2, CMT-1 and SMV-3. Nothing maps these codes to anything a reader can look up, so they mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, in plain sentences, so the tests can be understood on their own.

In this test class every test's Javadoc starts with a code like "INFO-1:" or "INFO-2:", and the error-path test reads "INFO-1 error paths:". The sister classes do the same: NewsListTest uses NLIST, CommentActivityTest uses CMT, ProgramTest uses PROG, SmallVideoTest uses SMV, VideoNewsActivityTest uses VNEWS, and NewsComplainActivityTest uses EXT. The method names already carry the same information (info1_tabPerSection, info2_sectionFeed), so the prefix adds nothing. For someone who doesn't know where the codes come from, it is only noise. I'll remove the prefix and keep the sentence after it. The first word gets capitalised, and "INFO-1 error paths:" becomes plain "Error paths:".

I'm keeping the method names unchanged. Renaming them would affect test reports and anything that selects tests by name, and the ask here is about comment text only. The same edit applies across the other news test classes and probably to the remaining ones I haven't opened yet. A grep for the known prefixes will find any that are left. No test assertions, server stubs or control flow change, so behaviour stays exactly the same. The check is that the module still compiles and the same tests pass.